Four screens in the Tortevo app crash or fail as soon as they open, because Dagger never injects them. They are the generic container welcome screen, the container welcome screen, the brand-resources loading screen and the QLT Plus1 membership screen. Each activity and its Dagger module already exist, but the app-level binding setup never contributes an injector for them, so their dependencies are never supplied. Each of these screens should open with its dependencies injected, the same way the other activities in the app do. The container onboarding flow and the membership upsell cannot be used until that works.

TortevoBindingModule is a Dagger interface that lists one @ContributesAndroidInjector method per activity, each marked @ScreenScope and tied to that screen's own module. LinkEmailActivity with LinkEmailModule is one example. For ContainerGenericWelcomeActivity, ContainerWelcomeActivity, LoadBrandResActivity and QltPlus1MembershipActivity there is no such entry. At runtime, AndroidInjection fails for those screens because no injector factory is registered for their class. They probably inject in onCreate like the other activities, which would explain the failure on launch.

The fix follows the existing pattern. I add four @ScreenScope @ContributesAndroidInjector methods, each naming its matching module: ContainerGenericWelcomeModule, ContainerWelcomeModule, LoadBrandResModule and QltPlus1MembershipModule. I also add the imports for those classes. The load package is already referenced through UpdateBrandConfigService and UpdateBrandConfigServiceModule, so LoadBrandResActivity and its module under container.load.di fit alongside. I could put these bindings in a separate feature binding module, and the component is also gaining EGymLinkingBindingModule and EgymLinkingFeatureModule from another package. But these four screens sit next to the connected_apps, container and qlt_locked_features bindings that already live in TortevoBindingModule. Keeping them here avoids another entry in the component's module list.

Edge cases mostly come from Dagger's graph validation. If any of these modules binds something that is also bound elsewhere, or needs a type the app component does not provide, compilation fails instead of runtime. Each subcomponent is @ScreenScope, so any scoped bindings inside the four modules have to use that same scope. I also need to confirm that no other binding module already contributes an injector for any of these activities, because a duplicate contribution is a Dagger error. Separately, the component is gaining EGymLinkingBindingModule and EgymLinkingFeatureModule, and their bindings must not clash with the new subcomponents.

To verify, a clean build is the main check, since Dagger proves the graph is complete. Beyond that, an instrumented test or a smoke launch of each of the four activities should confirm that injection succeeds and that the injected fields are non-null after onCreate.